On some devices the menu icons (level banner, heart, speed, pause, zoom and sound toggles) draw wrong, and the game can crash with an error about using a recycled bitmap. It happens when a decoded drawable already has the exact size the HUD asks for, which depends on screen density and the configured print and case sizes. The menu graphics must stay valid however the screen size and configuration line up, so the HUD draws without crashes on every device while the intermediate bitmaps are still freed when they are no longer needed.

In the bitmap loading block of SpaceDefense2Thread, each menu graphic follows the same steps. A drawable is decoded into temp with BitmapFactory.decodeResource, then scaled into a field with Bitmap.createScaledBitmap, sized from mConfig.GetSizePrint() or mMaps.GetSizeCase(). Then temp.recycle() is called right away to free the decoded copy. This covers mMenuLvl, mHeart, mMenuFast, mMenuNormal, mMenuPause, mMenuDrawAll, mMenuDrawIn, mMenuSonOn and mMenuSonOff.

The cause is in createScaledBitmap. When the source already has the requested width and height, it can return the very same Bitmap object instead of a new one. In that case the field and temp are the same instance, so recycling temp recycles the bitmap the HUD is about to draw. Drawing it later fails on a recycled bitmap. Whether it happens depends on density and the configured sizes, which is why only some devices show it.

The smallest correct fix is to recycle temp only when it is not the same reference as the scaled result, using an identity check against each field. I could drop recycling and let the GC handle it, but these are full decoded bitmaps, and freeing them early is probably why the recycle calls are there. I could also copy the bitmap whenever the sizes match, but that allocates for no reason. The identity comparison keeps the memory behaviour in the common case and only skips the recycle in exactly the case that breaks. A helper that decodes, scales and recycles would cut the repetition. For now I keep the existing pattern and apply the guard to all nine loads, since each one can hit the same case.

Other places in the project that scale and then recycle the source, such as unit or tower sprite loading, probably have the same flaw and still need a look. A test should load a drawable whose native size equals the target size, so the returned instance is the same object. It should then check that the field is not recycled and can be drawn. It should also check that when the sizes differ, temp does end up recycled and the field stays valid.